The sharpening thread in ThrSharpImage reports failures through message codes whose names use "FALLS" where "FAILED" is meant: one code for a failed sharpen and one for a failed result load. The colour-smoothing worker has the same misspelling. The names mislead anyone reading or matching on these codes. They should read as failures, keep their numeric values, and be spelled the same way across the workers.

In ThrSharpImage, the public static final ints SHARP_IMAGE_FALLS (800) and SHARP_LOAD_FALLS (810) mark a failed sharpen and a failed load of the result image. The worker writes them into msgResult.arg1 and sends them to m_SharpHandler. The handler's switch on nDsc then clears m_bSharpProcess and m_bResult, or sets m_TextVW to "Cannot load Result Image" plus the target name. "FALLS" is a misspelling of "FAILED", so I am renaming both to SHARP_IMAGE_FAILED and SHARP_LOAD_FAILED and updating every place they are assigned and every case label. The colour-smoothing worker gets the same fix: SMTH_COLOR_FALLS becomes SMTH_COLOR_FAILED. I could keep the old names as deprecated aliases, but that would leave two names for one value, and if both ended up as case labels in one switch it would not compile.

The numeric values must stay exactly as they are. Only the identifiers change, so the messages the handler receives do not change. Because the constants are public, any other code that refers to them by the old names probably exists and will stop compiling. I still need to search the whole project for remaining "FALLS" references. A test should check that a failed sharpen still clears m_bSharpProcess and m_bResult, and that a failed load still shows the "Cannot load Result Image" text.